ParseResultBridge, the JavaScript bridge that receives page-parse results, leans on small local helpers for basic work. It builds its log messages with a string-concat helper, and it records caught errors through a miscellaneous failure utility. These helpers are unclear and duplicate what the language and the Kotlin standard library already offer. The bridge should rely on plain language features and standard library behaviour, keeping its logging and its state handling exactly as they are.

Today onParseResult and onParseFail each build a log line by passing a long dash prefix and the incoming JSON to StringConcat.concat, then print it. When anything in the parse step throws, onParseResult hands the Throwable to MiscUtils3.failure. Both helpers are thin and oddly named, and they probably do nothing beyond join strings and wrap an error in a Kotlin result failure. I'll replace the concatenation with the ordinary + operator and route the failure through kotlin.ResultKt.createFailure, which means importing kotlin.ResultKt.

I'm not going to change the control flow. The catch keeps swallowing the error the same way. parseStateFlow still goes to 2 on success, and onParseFail still clears the result before it resets the state, as its comment requires. The prefix text needs to stay character for character, including the em-dash run and the markers "receiveJsParseResult: " and "adapterWebsiteParseFail: ". One small edge case: a null resultJson comes out as "null" with +, which is probably what the helper did too, but I should check. A companion cleanup makes the same move in Preconditions, dropping its own concat helpers and switching to kotlin.UninitializedPropertyAccessException. Once nothing references StringConcat and MiscUtils3, I need to decide whether to delete them. A test should check that the printed messages are unchanged and that a throwing parse leaves the state flows in the same condition as before.